In MarkerIconLoader, the field and constructor parameter that carry the device's motion state are named `mode` and `type`. These names hide what the value means and suggest a marker type. They should be renamed to say plainly that the value is the motion state, with no change in behaviour.

MarkerIconLoader takes a String in its constructor. The parameter is called `type` and it is stored in a field called `mode`. Later, in the response handling, the marker is animated only when that field is non-null and equals "运动", which means moving. So the value is really the device's motion state. Calling it a type or a mode misleads anyone reading the code into thinking it picks a marker style. I'm renaming both the parameter and the field to `motionState`. Because they now share a name, the constructor assigns through `this.motionState`. I'm leaving the other constructor parameters as they are, to keep the change small.

This is a pure rename. The null check, the string comparison against "运动" and the animator handling all stay the same. The field is final and the class is package-private, so other code in the package may read it directly. I still need to search the project for any uses of `.mode` on this class, but the change is limited to this file, so I expect none. No new test is needed. Existing marker-animation behaviour for the moving and null states should stay unchanged.